Attending an order that is split into several sub-orders shows only the products of the last one: the item count and the product list both leave out everything earlier. An order with no sub-orders does not reliably show an empty list. Confirming an order leaves the loading dialog up as the app returns to the menu. Network failures give no explanation: loading the action buttons shows nothing, and a failed rejection only closes the spinner. The progress bar also ignores the app's primary colour. The screen should list every product, close the spinner every time and tell the user why a call failed.

In the detail-loading callback, the loop over `pedidos` assigns `productos = pedidos.get(i).getProductos()` on each pass. Every sub-order therefore overwrites the one before it. `cantProd` is then counted from `productos.size()`, so the "(n items)" label and the adapter agree, but only about the last sub-order. If `pedidos` is empty the loop never runs and `productos` keeps whatever it held before. That could be a stale list or, probably, null on first load, and the counting loop would then fail.

The fix is to start from a fresh `ArrayList` before the loop and `addAll` each sub-order's products into it. With that, an empty `pedidos` gives "(0 items)" instead of stale or null data. I considered reading only `get(0)`, as the deliver screen does, but that just trades the last sub-order for the first and throws on an empty list. Joining everything is what the user expects to see, and I'll make the same change in the verify and deliver screens so all three agree. The existing count loop still works on the joined list and still equals its size, so I'll only update its comment.

The progress dialog has three separate problems. First, `setBarColor(R.color.colorPrimary)` passes a resource id where a colour int is expected, so the bar gets a meaningless colour. I'll resolve it with `ContextCompat.getColor(this, ...)` in all three dialog set-ups here and in the sibling activities, and check that `ContextCompat` is imported. Second, in the "en preparación" call the success branch shows the toast and starts `MenuActivity` without dismissing `pDialog`, while the other branches do dismiss it. I'll call `pDialog.dismiss()` first in that branch so the dialog isn't leaked as the activity goes away. Third, the buttons call's `onFailure` is empty, and the rejection call's `onFailure` only dismisses the dialog. Both should surface `t.getMessage()` through the existing `ShowAlert` helper. The buttons method opens no progress dialog, so its failure branch has nothing to dismiss and only shows the message.

Edge cases: `t.getMessage()` can be null, and I need to check what `ShowAlert` does with that. The rows are built per product, and extras share the recycler. With more rows from joined sub-orders, recycled views must not carry over state such as the extra's price. The deliver adapter also needs its check icons reset from the stored flags when a row is bound. I haven't confirmed where the detail callback dismisses the dialog on success, so I'll make sure the empty-order path still reaches that dismissal.

Tests should seed a response with several sub-orders and assert that the count label reads "(2 items)". They should also check that the fourth row is numbered "ITEM 2 DE 2", and that a row reused from an extra shows an empty price for a free product. A second test should load a request whose order has no products, expect "(0 items)", and assert that `pDialog` is no longer showing, so the empty case can't silently crash or leave the spinner up.